The fragments' view lifecycle hooks have unclear one-letter names, J and Q, so it is hard to tell at a glance which method builds the view and which runs once it exists. They should have descriptive names that say what each does, used the same way in every fragment, so the screens are easier to read and change.

In MediaPreviewFragment, J inflates activity_gallery_view, looks up its child views and returns the root. Q takes the created view and fetches the two ViewModels with the default provider key. Both carry @Override, so the methods come from MenuFragment or a base above it, and the lifecycle presumably calls them there. The names say nothing about when they run. I am renaming them onCreateView and onViewCreated. I only change names here: bodies, parameters and return types stay the same.

The rename has to happen everywhere in one step. That means the declarations in MenuFragment, BaseFragment and BaseDialogFragment, the place that calls J and Q, and every subclass, including RecyclerFragment, PodcastPlayerFragment, PreRollDialogFragment and SongListFragment. @Override will catch any subclass I miss at compile time. I could add descriptive methods that forward to J and Q, but that leaves two names for one hook. I also need to check that the two-argument and one-argument signatures do not clash with any other overload of these names in the hierarchy. Tests should show that each fragment still inflates its layout and wires its ViewModels as before.